Opening the home screen without a network connection goes wrong. The no-connection toast should appear, the punched-orders list should show its "no punched order available" empty message, and the minute refresh should fill the list once the device is back online.

In onCreate, HomeActivity sets up list_emptyElement2 and the other views in the early part of the method. It only looks up PunchedOrderview (lv_punchedorderview) much later, next to NewOrderView and the app title. Some setup between those two points probably uses PunchedOrderview, most likely on the offline path that shows the connectivity toast and wires the empty view. That code would then act on a null field and fail before the periodic refresh is ever scheduled. I still need to confirm exactly which call touches it.

The smallest fix is to look up the ListView just before list_emptyElement2 is configured, so it exists before anything refers to it. Adding null checks would only hide the empty state. A test should open HomeActivity with no network and check three things: the ChkInternet toast appears, list_emptyElement2 is visible, and once the network is restored, idling 60 seconds fills the orders list.